The invoice test has a private helper that digs the sales screen's view model out of the activity's navigation view-model stores. A new reports test needs the same lookup, but for the reports tab's view model, so it can trigger a receipt action and read the screen's message. Copying the reflective lookup into every test class is fragile and repetitive. Tests should have one shared way to get a tab's own view model by its type, and the invoice test should use it.

Today InvoiceTest has a private screenModel() that walks the activity's viewModelStore. For every model in a store it also looks at the model's declared fields, up its superclass chain. Any field of Map type is read reflectively, and each ViewModelStore among the map's values is searched recursively. That is how it reaches the shell's back-stack entry store, where ViewModelSupplier created the screen's model. It then waits until a SalesViewModel turns up. The logic is tied to SalesViewModel only by the final filterIsInstance. The new ReportsTest needs a ReportsViewModel from the same place.

I'm moving the helper into AppDriver as a generic screenModel(type: Class<T>): T. It keeps the same recursive walk, calls filterIsInstance(type), and wraps the lookup in the driver's own waitFor, using its controller. A class parameter rather than a reified type keeps the call explicit, as in app.screenModel(SalesViewModel::class.java). Putting it in the driver, next to waitFor and controller, means each test no longer reaches through app.controller itself. The ViewModelStore import moves with the helper, out of InvoiceTest and into AppDriver.

One edge case matters. If two models of the same type are reachable, firstOrNull picks whichever the walk meets first. That is fine while each tab has a single model. The waitFor also keeps polling until the screen has actually built its model, which covers tabs that compose late. InvoiceTest should behave exactly as before with the shared helper. The reports test pins down the new use: the looked-up ReportsViewModel must be the live one, so its message shows the issued invoice number.